When a sleep record is edited by hand, the old record is deleted before the new period is analysed. If the analysis fails or finds no single sleep period, the user loses their existing record. Sleeps saved from the editor also lack stage information. Editing should never destroy data on failure, and saved sleeps should include stages.

Right now the save path deletes the old record with SleepDB.removeSleep(sleepId) whenever add is false. It does this before it fetches activity data from ActivityStore and runs the SleepParser. Several returns can happen after that deletion. One is the check that expects exactly one period, where none or several are logged and reported. In those cases the edit fails, but the original record is already gone. The fix is to move the removal down so it sits right before SleepDB.addSleep, after the single SleepRecord has been obtained and marked manually = 1. That keeps the delete and the insert together, and I don't need to add any restore-on-failure logic.

The editor also only runs prepareData, detectSleep and mergeSleeps. So I'm adding calculateStages so hand-edited sleeps carry stage data. I still need to check that calculateStages exists in SleepParser and works when the parser is built with true. A test should edit an existing sleep into a range that yields no period and confirm the original record remains. A second test should confirm that a successful edit replaces the old record with exactly one new one, with stages filled in.